In the permission management list, rows whose entry has no user can show the avatar and nickname left over from whatever row was recycled into that position. Rows with no user should show the default avatar and an empty title instead of stale data.

In bindItemContent, the avatar ImageView and title TextView are only written when item.user is non-null. The existing comment even says they are not touched in that case. Because the adapter reuses view holders, a row bound to a userless entry keeps whatever avatar and nickname the previous occupant set. That is the stale data. The label and position handling below already falls back to unset_position when the user is null, so only these two views are left unreset.

I'll add an else branch that calls loadAvatar(null) on the avatar and sets the title text to an empty string. I'm relying on loadAvatar showing the default image for a null argument, which I still need to confirm in its implementation. I'll also update the comment so it describes the new behaviour. A test should bind a row with a user, then rebind the same holder with a null-user item, and check that the avatar shows the default and the title is empty.